The player and channel-list side effects no longer match the types the rest of the app uses. The track state is held as a boolean instead of the player's tracks. The channel list pages over the old channel class rather than the stored live entries. Favorites and selection are not keyed by string id. Highlight and expansion state hold an index and a flag instead of the channel itself. Row keys use a field the list items no longer have. I want these effects to use the current types throughout, so the player screen builds again and the list keys and selects rows correctly.

PlayerEffects packs two behaviours behind one callable. Mode 0 attaches the player listeners and lifecycle observer. Mode 1 emits the channel list rows. Its fields and both constructors still describe an older model. In mode 0 the track state is a MutableState<Boolean>. In mode 1 the channel list is a LazyPagingItems of app.data.Channel and the model is a ChannelListModel. Favorites are an untyped Set<*>, and onSelect takes a Channel. The highlighted and expanded state are a MutableState<Int> and a MutableState<Boolean>. The list body keys each item with itemKey { it.id }. It then builds a row object, passing the index as the last constructor argument.

The surrounding code has moved on. Tracks are now reported as media3 Tracks, so the state has to carry that value and not a flag. The list pages over LiveEntity from the database. Channel now comes from app.iptv. Favorites are a Set<String>, and selection hands back a String id. Highlight and expansion probably need to name which channel is affected, so both become MutableState<Channel?>, with null meaning none. The model the rows read is PlayerState rather than ChannelListModel. LiveEntity identifies a stream by streamId, so the item key has to use that. The existing comment still holds: loaded items get a stable key, placeholders fall back to an index-based key, and duplicate ids would clash in the LazyColumn. I should check that streamId is unique across the paged source.

Rather than keep casting at the edges, I update the field types and the mode 1 constructor to the real types. Mode 0 and mode 1 then agree with their callers, and mistakes show up at compile time instead of as a bad cast at runtime. The row object's constructor no longer takes the index. It is now a callable invoked with the enclosing item scope, probably the LazyItemScope, and the index. That is why the index moves from the constructor to the invoke call. The fields that are null in the other mode stay nullable, and the !! reads in mode 1 are unchanged.

Callers still need a look. The mode 0 constructor's track state parameter is changing too. The row class must accept the new argument list and be invocable with a scope and an index. Related code elsewhere is being aligned as well: Content reads channelId, and the lifecycle handler calls saveProgress. A test should pin down three things. Row keys come from streamId and stay unique. Selecting a row passes the string id to onSelect. Highlighted and expanded hold a Channel, or null when none is set.